Landing pages whose view model says the bridge SDK is disabled still get the JS2NativeBridge interface delegated whenever the previous URL was empty or JS-disabled. The bridge should only be attached when the page's configuration allows it. Separately, resource loading can crash when the JSB message dispatcher was never created. That path should be skipped quietly rather than throwing.

When a page starts loading, the extension consults the defense handler. If the new URL has JS disabled, it removes "JS2NativeBridge" and clears mIsDelegatingJSI. Otherwise, when mLastUrl is empty or was JS-disabled and we are not already delegating, it calls JsBridgeManager.INSTANCE.delegateJavaScriptInterface(view) without checking anything else. That ignores the view model's mEnableBridgeSDK setting. I'll get the view model through getAdLpCtx() and only delegate when it allows the bridge. Both the context and the view model can be null, so I treat a missing one as "enabled" to keep today's behaviour for callers that have no context. The removal branch stays unconditional, since removing an interface that was never added does no harm.

onLoadResource dereferences mJsbMsgDispatcher directly. It is probably null in configurations where it isn't set up, perhaps the same ones with the bridge off, so it needs a null guard. Tests should check three things: no delegation when mEnableBridgeSDK is false, delegation still happens with a null context, and onLoadResource with a null dispatcher does not throw.